The application class no longer builds against the shared library. The library's process, location-option and LiveDataBus helpers are now reached through readable accessors, while the app still calls the old ones (`LiveDataBus.a().a(...).a(...)` and similar). Startup must keep behaving as it does now. The location client starts only in the main process, and each location fix still tells the home page to refresh.

Today `SchoolApp` compares the current process name to `packageName` and only then sets up location. In that branch it initialises `UserLocationUtil`, creates `LocationClient`, registers `LocationReceiver`, applies the option from `MapNavigator.chooser.option` and starts the client. When a fix arrives, the receiver stores it through `UserLocationUtil` and posts `true` on the "HOME_PAGE" channel using the unclear `LiveDataBus.a().a("HOME_PAGE").a(true)` chain. I'm switching each call to the library's readable form: `UiHelper(this).getCurrentProcessName()`, `MapNavigator.createOption()`, and `LiveDataBus.getInstance().getChannel("HOME_PAGE").post(true)`. I'm not adding any local wrappers. `CitiesPresenterImpl` also moves to `createOption()`, so both location clients share one option source. The `ProcessUtil` import goes away. I still need to check whether anything else in the app uses it.

The payload has to stay a `Boolean`. `HomePageFragment` casts it with `it as Boolean` and now observes sticky, so a fix posted before the fragment exists still triggers a refresh. If the process name comes back null, `TextUtils.equals` returns false and location stays off, as it does now. A test should check three things. The client starts with the `createOption()` option only in the main process. A secondary process skips setup. A location callback leads to `refreshView()` on the home page.